When editing a client, a car that is added and then swiped away before saving must never be sent to the server. The busy-car test should also cover this case, so that the saved client keeps only its original cars and the existing busy-car warning behaviour stays intact.

Today editClientKeepsBusyCarWithWarning opens client 0 and swipes the first car in lv_cars. It then saves and checks two things: the toast shows update_client_without_deleting_car, and the first car of client 201 on the server is not marked deleted. Nothing covers a car that is added during the edit and removed again before saving. If that car leaked into the update request, or went out flagged deleted, the server's car list would grow with an entry that should not exist.

I'm extending this test rather than writing a new one because the busy-car warning path is the more involved save flow. I add "Т777ТТ77" with the existing addCar helper, call setSelection(2) so the new row is on screen, and swipe it away. Then I call setSelection(0) and swipe the busy car as before. The existing asserts stay, and I add one more: client 201 on the server must still have exactly 2 cars. The test runs under the h800dp qualifier, probably so the list is tall enough to show these rows.